The country and province pickers on the login, register and forgot-password screens do not behave consistently. Cancelling a picker is supposed to leave the earlier choice in place, but the request can go out with a different country code or province than the label shows. Separately, when registering or resetting a password hits a server error or no network at all, the loading dialog stays up and the user is told nothing. Cancel should keep the confirmed choice, and failed requests should close the dialog and show "网络错误".

Right now `LoginActivity.initPicker` resets the wheel, `country_code` and `currnet_country` to the first entry every time the picker opens, and the label only changes on "sure". So if I confirm the USA, reopen the picker and press cancel, the label still says "美国(+1)" while `country_code` has gone back to the first country. The next login is sent with a code the user never confirmed. The register and forgot-password screens have the same kind of picker and probably the same flaw. Register also says `provinceId` is taken straight from the province picker, not from a confirmed choice.

The cause is that one field holds both what the wheel currently shows and what the user has committed to. I could save the old value when the picker opens and put it back on cancel. But that still needs a second field, and every path that closes the picker would have to remember to restore it. It is simpler to give the wheel its own field (`picked_code` in login, `picked_country` in register and forgot-password, and `picked_province` in register). Opening and scrolling write only to that field, and "sure" copies it into `country_code`, `country_selected` or `province_selected`. Cancel then does nothing to the request state, and the label and the code cannot drift apart. `province_selected` stays 0 until a province is confirmed.

The network path in `RegisterActivity.postData` reaches the handler only on a 200 status, and that is also the only place the dialog is dismissed. Any other status ends there silently, and both `ClientProtocolException` and `IOException` end with a stack trace. The dialog keeps spinning and the user sees nothing. `ForgetPasswordActivity.postData` is the same. My fix is to send an empty message to the handler in every failure branch and to dismiss the dialog at the top of the handler. The dialog then closes on the main thread for every failure. An empty message has no "result" string, so Gson returns null, and the handler treats a null reply as "网络错误". An empty 200 body also gives null from Gson, so it will report a network error as well. That is acceptable, because it is not a usable reply either.

Null replies can also crash code that reads `.error` without a guard. This happens in the forgot-password get-code handler and in its second reply check, in login's failure branch, and in register's error branch, which now sits after an explicit null check. All of these except register's need `!= null` checks in front so that a null reply ends in a toast and not a crash. Login's request path is probably fine for now, but its null guard costs nothing.

The tests have to pin down what the user sees. On login, I confirm the USA, reopen the picker and cancel, and the label should still read "美国(+1)". A login with a number that exists only under +86 must then fail with "账号或密码错误", which proves the code really stayed USA. After that, confirming the default entry brings back "中国(+86)", and the same login succeeds. On the register screen, cancelling the province picker after confirming "广东省" must not disturb the rest of the flow. Forgot-password gets the same USA-then-cancel check against "账号不存在".

For the failure paths, I make the fake backend's register handler throw, which probably comes back as a non-200 status. Then I point `Url.CqpUrl` at a port where nothing listens to force an IO failure. Each case must show "网络错误", leave `ShadowDialog.getLatestDialog()` not showing, and keep the activity open. Between the two cases I call `ShadowToast.reset()`, so that a stale toast cannot satisfy the wait. I restore the URLs with `backend.pointUrls()` before moving on. Forgot-password's reset submit gets the unreachable-URL check too.